The coin-to-money rate of 36000 is written out as a bare literal wherever the app turns coins into a cash amount: the "me" screen balance, the red-packet screen, and the withdrawal screen. Any future change to the rate has to be tracked down in every spot, and missing one would make screens disagree. The rate should be defined once and used everywhere.

In HomeMeFragment the balance text drops the remainder below 100 coins from user.getJifen(), then divides by 36000.0f and formats the result with R.string.me_coin_to_money. The same 36000 is repeated in ObtainHongBaoActivity and in TiXianActivity. In TiXianActivity it divides and also multiplies, turning the selected amount back into a coin count. I will add a single COIN_TO_MONEY in com.qu.browser.config.Constants and point every use at it.

Converting here is the delicate part. The float math has to stay the same, and it does as long as the constant is a numeric type that widens to float next to the existing 1.0f factor. In TiXianActivity, mJifen / 36000 is integer division. If the constant is an int, that integer floor holds. If it were a float, it would no longer compile into an int. So I will make it an int. A quick test should check that 12345 coins still shows about 0.34 on the me screen.